Personal record stats need to be saved and reloaded so users keep their best results across sessions. The record objects currently hold a live activity type and a primitive value, which do not persist cleanly. Records should keep the activity as its name and the value as a boxed number, while pace comparisons and best-activity grouping keep working as before.

The record stat model is probably being reshaped in other files so it can be stored: the activity type becomes its name string, and the stat value becomes a boxed number rather than a primitive. Two spots in PersonalStatsManager still assume the old shape. The average-pace check compares getStatValue() directly against averagePace. The best-activity grouping assigns getActivityType() straight into an ActivityType, then calls getIsDistanceBased() on it and uses it as the key into personalRecords. With the new model, both break.

For the pace check I unwrap with doubleValue(). This keeps the logic unchanged: a pace only counts when it is greater than zero, and the comparison runs the other way because lower pace is better. Relying on auto-unboxing would not work if the type is a general Number. For the grouping I resolve the stored name back into an ActivityType with ActivityType.activityTypeFromName, so the map stays keyed by the enum-like type. One edge case still needs a look: an unknown or renamed name. If that lookup returns null, the getIsDistanceBased() call throws, so I should check how the lookup handles unmatched names. A null stat value would also throw on doubleValue(). Tests should cover a pace record that is replaced only by a lower positive pace, and records that group under the correct activity after a round trip by name.